The game's logical screen size, 480 by 320, is written out as bare numbers in GameView's scaling code and again in other places. These copies can silently drift apart. The letterbox scaling should use the same shared screen-size definition as the rest of the game.

updateScale divides the current surface width by 480 and the height by 320. It takes the smaller of scaleX and scaleY and centers the scaled image on the other axis. The same 480 and 320 also size the render thread's back buffer, and onTouch divides by GameView.scale to map touches back into that buffer. If the buffer size and these divisors ever differ, drawing and touch mapping go wrong together. The plan is to refer to screen-size constants on CGame in every place that needs them. That is the only fix that keeps them in step, because a local constant in GameView would just be one more copy. CGame.SCREEN_W and SCREEN_H are probably integers, so I need to check that the divisions stay floating-point. Casting currentWidth to float keeps the division float, and the multiplications use the float scale, so that holds.

The related cleanups use the same idea. They replace bare action codes with the MotionEvent constants, the save flag with Canvas.CLIP_SAVE_FLAG, and state 2191 with a named captcha state. A test should check updateScale on a 480x320 surface, where scale is 1 and both offsets are 0. It should also check a wider surface, where offsetX centers the image and offsetY is 0.